When no supported size matches, the preview-size picker runs past the end of the list and crashes, and the picture-size picker overwrites a camera-supported size in the caller's list with the requested screen dimensions. Both should fall back to a real, unmodified supported size.

In `getPreviewSize`, the loop advances `i` until a size matches. If nothing matches, `i` ends equal to `list.size()`, so `list.get(i)` throws. In `getPictureSize`, the no-match case sets `i = 0` and `flag = false`. It then writes `width` into `height` and `height` into `width` of `list.get(0)`. That `Camera.Size` belongs to the caller's list, so the caller sees the mutation, and the returned size is one the camera may not support at all.

I'll make `getPreviewSize` fall back to index 0 when `i == list.size()`. The list is probably sorted ascending in place earlier in the method, so index 0 is the narrowest size. In `getPictureSize`, I'll keep the index-0 fallback and simply drop the overwrite. I'm not inventing a size, because a size the camera supports is what the hardware accepts. `flag` is probably unused afterwards, so that still needs a look. The test should pin three things. An unmatched preview list like 1280x720 and 800x480 should return the 800-wide entry. An unmatched picture request should return the same object as `none.get(0)` with its 640x480 values intact. The other entries in the caller's list should stay unchanged.